When the UPI apps list is rebuilt from saved state, for example after the process is killed or the activity is recreated, each payment option loses its app. The type comes back null, so the restored option can no longer tell which UPI app it stands for. The app must survive the parcel round trip.

Today PaymentOption's writeToParcel writes only title, sortOrder and subtitle, and the Parcel constructor reads those same three. The type field, a UpiAppConstants.UpiApp, is never written. Arguments that the fragment manager restores from a parcel therefore produce options whose getType() is null. Code that picks the app package from the type, such as the PhonePe launch, probably depends on it. The fix is to write the type between sortOrder and subtitle and read it back in the same position. I encode it as the enum ordinal, with -1 standing for null, so an option without an app still round-trips. An alternative is writing the enum's name as a string. That would hold up if constants were reordered, but only if no constant is renamed, and the ordinal is compact and matches how the fields are read now. I also update the comment about write and read order.

A test should place the options in the UpiAppsFragment arguments and write that Bundle to a Parcel. It should rewind the parcel, recreate the Bundle with PaymentOption's class loader, and assert that the first option's type is still PhonePe. Other Parcelables that hold a UpiApp may need the same check.